SimpleQuery and the TaskCallback interface bind arguments through a project-local Binding type, so they can't bind directly into Android's real SQLite statements. Queries should be able to bind their arguments straight onto an SQLiteProgram, without any adapter in between.

Right now SimpleQuery.bindArg, bindAll and attach all take a Binding. TaskCallback.attach takes one as well. bindArg looks at the runtime type of each argument. Null calls bindNull. Byte arrays bind as blobs. Float widens to double, and Integer, Short and Byte widen to long. Boolean binds as 1 or 0. Anything else throws IllegalArgumentException. bindAll returns early when args is null and otherwise binds each argument at its 1-based position. None of that logic depends on Binding specifically. It only calls bind methods that android.database.sqlite.SQLiteProgram already has, so I can switch the parameter type and import SQLiteProgram without touching the bodies.

Keeping Binding and adding a wrapper around SQLiteProgram would add a layer and nothing else. The interface has to change too, or attach won't override it anymore. Other implementors, such as a statement class that collects its args and hands them to bindAll, need the same signature. Any remaining uses of Binding still need a look. A test should check, against a real or mocked SQLiteProgram, the widening rules, that boolean binds as 1 or 0, that an unsupported type throws, that null args does nothing, and that positions start at 1.